The filter tests only compile the shaders of the filters that appear in the filter strip. Filters used outside the strip (OriginShiftEffect, RippleEffect, GhostBackGround) are never checked, so a broken shader there would go unnoticed. Nothing confirms either that the list of expected filters matches the filter names the app exposes. Both should be covered.

The existing test walks the strip's filters, calls compileShaders on each, and then resets FullScreenActivity.Filter_Code to 0. Filters that the app builds somewhere other than the strip never pass through that loop. This applies to OriginShiftEffect from CustomEffects and to RippleEffect and GhostBackGround from ColouredFilters, so their GLSL is untested. The strip test also compares against EXPECTED, but nothing ties the length of that array to what Filters.GetIntance().Get_Filter_Names() returns. A filter could be added to or dropped from the menu without the test noticing.

I plan to keep compileShaders as the single check and not write a separate compile path. Because it already handles groups by recursing into their member filters, I only need a small separate test that loops over fresh instances of the three off-strip filters. In the strip test I will assert that EXPECTED.length equals the number of filter names. I also need the imports for RippleEffect, GhostBackGround and Filters. OriginShiftEffect should already come in through the CustomEffects wildcard import.